KeyboardActionsHandler keeps its submit callback as the unclearly named kl.a_2 and calls it via c(). Related composable lambdas are moving to the standard Kotlin function interfaces. This handler should accept and invoke a standard zero-argument function so callers can pass onSubmit consistently.

Today KeyboardActionsHandler stores onSubmit as kl.a_2 and, inside its Function1 body, calls onSubmit.c() only when error is null and y_2.z(text) is false, which by the comment means the text is not blank. Other composable holders such as FormContent, FieldLambda and TitledContent are switching their callbacks from kl.a_2 to Function0 and from kl.o_2 to Function2. This handler would then be the odd one out, and a caller passing a Function0 onSubmit from FormContent would probably not compile against its constructor. I only want to retype the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in place of c().

I am not wrapping or adapting the old type, because everything around it is moving together. The guard and the returned G_2.a stay exactly as they are. Every construction site still needs checking so it passes a Function0. A test should confirm onSubmit runs once when error is null and text is non-blank, and is skipped when there is an error or the text is blank.